On the registration screen, the left soft key is labelled as an options key, but pressing it runs one specific action straight away instead of opening an options list. Several of the screen's actions (registering, the name request, the animations toggle and the two address actions) have no menu entry that reaches them. The left key should open the options list, and that list should offer all of these actions.

Today, when `extendedMode` is off, and also on the other setup path that resets `GameScreen.animationsOn`, `exitCommand` is a `MenuItem` with id 2005 and becomes `leftButton`. So the left key fires the 2005 handler directly. The options list is built in the `messageQueue` branch around `clearDataLabel`. There, when `GameScreen.currentScreen == this`, it holds only exit (1006) and clear data (1009). The callback probably still handles 1002, 1003, 1005 and 2005, but apart from that left-key binding, nothing I can find in this file offers them as a choice. I will give both `exitCommand` assignments id 1004, which is probably the id that opens that list. The 2005 action then stops being a shortcut and becomes one entry among the others. I would rather do this than add more soft-key bindings, because the screen only has one left key, and a list keeps every action reachable.

In the `currentScreen == this` branch I will append register (1002), the name request (2004), the animations setting (1005, under `settingTitle`) and the two address actions (2005, 1003). Several entries reuse `optionLabel` because there is no dedicated string for them, so their labels look alike. That is worth a later look. The `extendedMode` else-branch keeps its own binding. A test should pin down three things: pressing the left key invokes the 1004 path, the resulting list carries exactly these ids in order, and choosing each entry reaches its existing handler.